When an agreement is pushed under a unified-signing agreement, the step that drops SKUs belonging to other suppliers does so by changing the caller's request object. Any later use of that request sees only one supplier's SKUs. The filtering should affect only the SKU rows written for the current vendor, and the request data should stay intact.

When agrPushTypeBO.getSignType() equals THREE, the current code calls removeIf directly on reqBO.getAgrAgreementSkuBOS(). It drops every item whose supplierId differs from agrPushTypeBO.getVendorId(). Then it loops over that same list to build AgreementSkuPO rows and SKU log rows. The filter is meant to limit what this vendor's push writes, but it deletes entries from the shared request list. Any code that reads reqBO afterwards, such as another vendor pass over the same request or a caller that keeps reusing the BO, probably gets a truncated list. That is likely the source of missing SKUs. The removeIf would also throw if the list were ever unmodifiable.

My fix is to copy the list into a new ArrayList first, then filter and iterate that copy. Making a copy keeps the request untouched. An empty result after filtering still writes nothing, the same as today. One thing still to check: if getAgrAgreementSkuBOS() can be null, the copy constructor would throw, where the current code only reaches removeIf for THREE and otherwise lets the isEmpty check handle null. A test should run a THREE push with mixed suppliers. It should confirm that only the matching vendor's SKUs are written and that reqBO's list still holds all the original items.